When the messengers bottom sheet is open and the screen rotates, or the app's process is restored, the fragment manager tries to recreate the sheet. The sheet needs help data and three callbacks that cannot be saved, so recreation probably fails outright. The recreated sheet should simply close, and the app must not crash.

Right now MessengersBottomSheet takes its HelpData and the vk, Telegram and WhatsApp callbacks as required constructor parameters. The fragment manager rebuilds fragments through a no-argument constructor, and there is none here, so recreation probably throws. I could move HelpData into arguments, but the lambdas still could not be saved, and a sheet whose buttons do nothing is worse than no sheet. So I give every parameter a default (helpData null, the actions empty), which makes a no-argument constructor exist. Then, in onViewCreated, I return early with dismiss() when helpData is null.

The early return comes before _binding is assigned, so on that path binding is never set. onDestroyView only clears it, and that is probably harmless, but it still needs a look. The test should show the sheet in a Robolectric FragmentActivity, idle the main looper, and confirm exactly one MessengersBottomSheet is present. After activity.recreate() and another idle, it should confirm none remain.